The dialog and login code is cluttered with explicit boxing and array wrapping. It passes Integer.valueOf(1) and Integer.valueOf(2) as button tags and wraps single log messages in new Object[] { ... }. This noise hides intent. The code should read naturally, with the same behaviour as today.

ConfirmDialog tags its cancel and confirm buttons with Integer.valueOf(1) and Integer.valueOf(2). A shared ButtonClickListener then tells them apart by those tags, as the comment says. setTag takes an Object, so autoboxing a plain int literal produces the same Integer value. Java caches boxed integers in that range, so even identity does not change. Any listener comparing with equals or unboxing behaves the same. I am writing the literals directly so this file matches the cleanup going on elsewhere.

That wider cleanup is in CoolCloudLogin and CoolCloudLoginManager. There, single-message calls to LogUtil.debug drop the new Object[] wrapper, and Integer.valueOf(errInfo.getError()) becomes a bare int. That is only equivalent if LogUtil.debug takes varargs of Object, which calls like debug(TAG, "...", this.done) suggest. I still need to confirm that signature. No new tests are needed. Existing click handling for tags 1 and 2 should still route cancel and confirm correctly.